The order payment presenter builds its user-info request map through a helper, a1_2.j0, whose name and origin are unclear, and it imports j10 for that alone. The request should be written in plain, readable Kotlin, with the same single source parameter set to "1".

Right now loadUserStatus in OrderPaymentPresenter passes a1_2.j0("source" to "1") to HomeApiService.getUserInfo. Judging by the nearby comment, j0 turns the pair into a map, but the helper's name says nothing. The j10.a1_2 import exists only for this one call. Kotlin's standard mapOf does the same job and reads clearly, so I am switching to it and dropping the import. A hand-built HashMap is the other option the file hints at, since java.util.HashMap is already imported. It would take more lines and I see no reason for it, unless getUserInfo's parameter type needs a mutable or Java map. I still need to check that signature.

Related files are being cleaned up at the same time. SignContractActivity moves to property-style access for event.key but to a getContractRules() call for the rules, and renames initView to initViews. This presenter needs only the map change.

A test should confirm that getUserInfo gets a map with exactly one entry, source = "1", and that the subscription still goes through UserStatusCallback.